The view-binding classes for the FLIR UI screens look up child views through `R.ViewIds`. Everywhere else, ids are referenced in the standard `R.id` form. The bindings should use the same resource ids as the rest of the project, so that they resolve the correct views and keep working when layouts are regenerated.

Today `bind()` in `FlirUiCreateLinkPaswordFragmentBinding` sets `id` from `R.ViewIds.et_password`, `fab_toolbar`, `iv_eye` and `tiet_link_password`. It hands each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `llAnimateAlpha` is just `rootView` cast to `ConstraintLayout`, with no lookup. `R.ViewIds` is an odd name for the id class, and it is unclear what it resolves to. The layout XML declares these children with `@+id/...`, so the canonical class is `R.id`. I'll point every lookup there and keep the field order, null checks and root cast as they are.

I'm not adding an alias or wrapper for `ViewIds`. The other bindings (notes, manage collaborators, measurements, image location, upload files, select file/folder name, select folder destination) have the same problem, and they get the same edit. Any remaining `R.ViewIds` references elsewhere still need a look. The project should compile against `R.id`. A test that inflates each layout and calls `bind()` should pin down that it returns without throwing, and that when a child is removed the exception names that child's id.